The in-game menu's key handling (and the title menu, scrolling text and key polling it shares) switches on bare numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and select. Nothing in the code says what those numbers mean, so anyone editing the menus has to know the platform's game-action codes by heart. That makes mistakes easy, like confusing down with left. The menus should read in terms of named directions and fire, and every key should behave exactly as it does today.

Every input branch in GameMenuScreen is a switch on a command integer. The top-level menu, the skill view, the item list and target picker, equipment, save slots, sound volume and the trigger list all use the same literal labels. 1 moves up, 6 moves down, 2 and 5 step left and right (cycling heroIndex, slotIndex or the volume), and 8 together with -6 confirms. These values are the MIDP game-action codes: Canvas.UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The command is probably produced by getGameAction upstream, but I should confirm that where the key is captured.

The problem is readability, not behaviour. A reader sees "case 5" next to "case 2" in the equipment screen and has to work out that these are right and left. Swapping 2 and 6 by mistake would compile cleanly and quietly break navigation. The fix I want is to replace the literals with the named Canvas constants. Canvas is part of the MIDP API and is already what produces these codes, so no constants of my own are needed.

I could define a small local constants holder, but that would duplicate the platform's names and could drift from them. I prefer importing javax.microedition.lcdui.Canvas in each file and writing Canvas.UP, Canvas.DOWN, Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE directly. These are static final ints, so they are valid case labels. They are also distinct from one another and from -6 and -7, so no switch gains a duplicate label. The soft-key codes -6 and -7 stay as literals. MIDP has no standard constant for them, and inventing one is outside this change.

I must not change any semantics in passing. Fall-through pairs like "case -6: case 8:" keep the same structure, with only the 8 renamed. Braced blocks such as the DOWN handlers that compute lastRow from mainAnim.clipH keep their braces. Returns and breaks stay exactly where they are. The menu bounds, for example menuColumn wrapping between 0 and 7 and cursorRow between 0 and 2 on the save screen, are untouched.

The same literals appear elsewhere and should be converted together, or the codebase ends up half-named. StartMenu switches on 1, 2, 5, 6 and 8 for its sound screen, more-games screen and menu cursor. ScrollingText.onKey compares against 1 and 6. Keys.isPressed treats 8, -6 and -7 as the select/cancel presses it intercepts. MenuCursor.getAction checks for 8 or -6. Each of these needs the Canvas import and the named constant. After that I should search the rest of the project for any remaining bare comparisons against these codes in key paths.

Since the compiled values are identical, a test should pin down that behaviour is unchanged. Drive each menu state with the game-action codes for up, down, left, right and fire, plus -6 and -7. Then check the resulting menuColumn, cursorRow, scrollOffset, heroIndex, slotIndex and volume, and the wraparound at both ends. Also check that Keys.isPressed still returns true for fire and both soft keys and false for directions. A quick check that Canvas.UP and the others equal 1, 2, 5, 6 and 8 on the target runtime would confirm the assumption the whole change rests on.